When a user steps away from a game in a room, their current status gets replaced with an "away" status, but the previous status is not remembered. When they come back, it cannot be restored. The user state should keep the status it had before the user left, so it can be put back on return.

The user state holds fields such as colorStyle, chatOn and ignored, but has nowhere to keep a previous status. The room view model, when the user leaves the game, checks getSavedStatus() against NO_VALUE and pushes CODE_TWO to the server through requestSetStatus2. It skips users already at CODE_TWO or at CODE_SEVEN. That check, and restoring the status later, need a stashed value on ChatUserState. So I give the class a short savedStatus field with a getter and setter. It starts at GameConstants.NO_VALUE, which is the same sentinel the caller compares against and means "nothing saved".

I keep it a plain short with a sentinel, not a nullable wrapper, to match the other status fields. Edge cases follow from that sentinel. A second departure while something is already saved must not overwrite the first stash. After a restore, the caller should probably reset savedStatus to NO_VALUE. Tests should check that it defaults to NO_VALUE, that set and get round-trip, and that a double leave keeps the original status.